The home screen's QR scan flow leaves the page stuck in "scan mode" when no valid scan actually happened. If the user denies the permission prompt, backs out of the scanner, or scans an unrelated code, the page afterwards stops refreshing and relocating on resume and keeps steering the booking flow as if a driver had been scanned. An unreadable code can also crash the app. Separately, the special-line button opens the destination area picker with the wrong origin identifier. Scan behaviour should apply only after a valid scan, and the special-line picker should receive the origin area.

Right now `scanMode` is set to true as the very first thing when `iv_scan` is tapped, before the permission check. When the three permissions are missing, a dialog explains why and only its confirm button leads to a runtime request that eventually calls `openScanner`. If the user dismisses that dialog or refuses the permission, the flag is already true and nothing clears it. The field's own comment says that, while it is set, `onResume` skips reloading and relocating, `showAreaList` opens the destination picker by itself, and `showSelectedAddress` jumps straight to `ConfirmOrderActivity`. So a refused permission quietly changes how the page behaves until the user happens to pick a destination manually.

The same leak happens after the scanner returns. `onActivityResult` never resets the flag, so a cancelled scan with null data, or a result whose `result_type` is not 1, still leaves the page in scan mode. For type 1 the code feeds `result_string` straight into `JSON.parseObject` and then reads `scanEntity.driverId`. A malformed string can throw, and a null result would fail on the field access. Either way, a stray QR code can take the app down.

I want the flag to mean exactly "the scanner is open, or it produced a usable code". So I set it right before each `startActivityForResult` call, in the granted branch of the click handler and inside `openScanner`. I clear it at the top of the `scanRequestCode` branch and set it back to true only once a `ScanEntity` has been parsed successfully, before the driver and vehicle values go into `mSP`. I wrap the parse in a try/catch and return early on failure or null. Setting the flag only when the scanner opens or a code parses is simpler than clearing it on every way out of the flow: cancel, a wrong type, a parse failure, and a dialog that is dismissed. I also update the field's comment to match the new meaning.

The special-line handler is a separate bug in the same file. It checks only `originAddress` and passes `originAddress.getId()` to `SelectAreaActivity.startIntent` for `AddressType.DESTINATION`. That picker is choosing destination areas, so it should receive the origin area's id rather than an address id. I switch the argument to `originArea.getId()` and show the existing toast when either `originAddress` or `originArea` is null. That avoids a null dereference before the area has been resolved.

Tests should pin several things down. Denying permission, or dismissing the dialog, must leave `scanMode` false, so `onResume` relocates normally. A cancelled scanner, a non-1 `result_type`, and unparsable JSON must each end with `scanMode` false and no crash, with `IS_SCAN` not written. A valid code must end with `scanMode` true and the driver and vehicle values stored. Tapping special line must pass the area id, and must show the toast while `originArea` is still null.